The manual-input button content passes bare integer literals as resource IDs, such as 2131755106 for a string and 2131165362 for a drawable. A reader cannot tell which label or icon each button shows, and the numbers break silently if resource IDs get reassigned. The aim is to refer to the project's generated resource constants by name, so the fill-input label, the forward-arrow icon and the "previous" label are readable and stay correct through rebuilds. Behaviour must not change.

In this ButtonContent there are three hard-coded IDs. The text variant calls a.a_2.p0 with 2131755106. The icon variant calls X8.l_2.I with 2131165362 and calls p0 with 2131755308. Integer IDs like these are assigned at build time. Any change to the resource set can shift them, and the compiler cannot catch a stale value. They also say nothing about which asset is meant. The related solver files use the same numbers, so a matching pass there probably maps 2131755106 to fill_input, 2131755308 to previous, and 2131165362 to ic_arrow_forward. Reusing those names keeps the mapping consistent across the project.

The fix is to import com.beltalin.rrs.R and use R.string.fill_input, R.drawable.ic_arrow_forward and R.string.previous. I could add local named constants instead. That would still pin the numbers and keep the fragility, so using R directly is better. The surrounding logic stays as it is: the (changed & 17) != 16 skip test, the 180-degree rotation modifier, the shared F0.q_2.d colour used by both icon and label, and the call flags. The R package name needs checking against the app's namespace, and the three names must exist in the resource files.

Because the R fields resolve to the same values the literals held, output should be identical. A test should render both button variants and confirm the fill-input text, the rotated forward arrow and the "previous" label still appear. A plain build confirms that every referenced resource name exists.